The built-in legend spawn table no longer lines up with the legend entry model. The table's helpers fill in fields under names the entry type doesn't have, so the project fails to build. Separately, a fresh config should start out holding the built-in table, and the in-game editors need to add, remove and change entries, hours and biomes in place. Right now the table comes back read-only. The built-in defaults should build cleanly and hand back a fully editable list of independent entries, with each spawn row's hours, weather, altitude limit and biomes kept as written.

DefaultLegends has three private helpers: make without an altitude argument, make with maxY, and makeWithTwoRanges. Each one builds a LegendEntry with the named arguments activeHours and weatherWindow. LegendEntry declares its fields as hours and weather, so those calls don't compile. I could rename the data class fields to match the table instead. I'm not doing that, because the config parser reads a "hours" key through parseHours, and hours and weather are probably used across the matching and editor code as well. Fixing the three helpers, and the doc comment that mentions activeHours, is the smaller and more consistent change.

The second problem is mutability. build() is declared to return List<LegendEntry>, and LegendEntry holds hours and biomes as List. The config's entries field wants a MutableList<LegendEntry> and takes DefaultLegends.build() as its default, and the editors need to change lists in place. So build() returns MutableList, LegendEntry's hours and biomes become MutableList, and parseHours returns MutableList too. HourRange.normalize, on the other hand, can accept a plain List, because it only reads its input and already returns a fresh mutable list. That keeps read-only callers working. Every call to build() creates new entries and new lists through mutableListOf and toMutableList, so two configs never share state. That matters because LegendCatalog also calls build() to get its picker list. Other callers that pass read-only lists into LegendEntry probably exist and still need a look.

Edge cases: darkrai has two rows under different weather, and the catalog already dedupes by id, so the table has to keep both rows rather than merge them. makeWithTwoRanges must store its ranges in the order they are passed. A test should check several things. Two build() calls return distinct, mutable entry and list objects. The two-range rows keep their order. Rows made without an altitude argument get maxY -1, and the altitude variant passes its value through. Each row keeps its own weather and biome list.